Holding the gate-voltage arrows can push Vg one step past its limit. An n-channel Vg can reach delta below zero or delta above vgMax, and a p-channel Vg can overshoot the same way. Vg should stop right at its bound, so the displayed voltage and the device picture stay within their intended range.

In the run loop, Vg changes by delta whenever an arrow is held, but only after a check against the bound. The down arrow checks Vg > 0 for n-channel and Vg > -vgMax for p-channel. The up arrow checks Vg < vgMax and Vg < 0. The check happens before the step. So when Vg is a little inside a bound, or sits on it with rounding error from repeated double additions, one more step still goes through, and Vg lands up to a full delta past the bound. The existing comment even admits this.

I'll keep the pre-check and move each bound half a step inward: delta / 2 for the n-channel low end, delta / 2 - vgMax for the p-channel low end, vgMax - delta / 2 and -delta / 2 for the high ends. Clamping after the step would also work. But moving the bound leaves Vg on the step grid and stops it within rounding of the limit, provided vgMax is a multiple of delta. That should still be checked. I'll update the comment. A test should hold each arrow past both ends for each channel and assert that Vg finishes within a small tolerance of 0 or ±vgMax and never beyond.